After a configuration change such as rotation, or when the activity is recreated after process death, the listing/building map screen shows a map or Street View panorama that is never set up. The camera position, map type, boundary and panorama location are missing. On recreation the screen should come back configured the same way it was when it first opened.

Today `onCreate` returns early when `savedInstanceState` is non-null. The fragment manager restores the previous `SupportMapFragment` or `SupportStreetViewPanoramaFragment` into the container. However, the `getMapAsync` and `getStreetViewPanoramaAsync` callbacks are never registered again. Those callbacks are what apply the map type, position, boundary and Street View source. The restored Google Maps fragment then shows a default map or an unpositioned panorama. The early return was probably there to avoid stacking a second fragment on top of the restored one, so I can't just delete it.

My plan is to look up the existing fragment in `container.id` first and reuse it when its type matches the mode. I run the replace transaction only when I have to create a new one, and then register the async callback every time. That keeps a single fragment across recreation while still configuring it. If the restored fragment is the other type, which shouldn't happen since the extras are the same, the `as?` cast fails and a fresh fragment replaces it. A test should recreate the activity in both modes. It should check that exactly one fragment sits in the container and that the map type, camera, boundary and panorama position are applied again. I should also check whether `container.id` is stable across recreation, since the lookup depends on it.